In DialogInfo, the field that holds the dialog's message TextView is named btn_text, as if it were a button. That misleads anyone reading or editing the class. It should get a name that says it holds the message text, with no change in behaviour.

DialogInfo keeps three view references looked up in the constructor: btn_No and btn_Yes are Buttons, and btn_text is the TextView found by R.id.textView1. It is exposed through getText(). The "btn_" prefix implies a clickable control, but this view only shows the dialog's message, which callers set through getText(). The name reads wrongly next to the two real buttons, and someone could try to attach a listener to it. I am renaming the private field to txt_message, which states both its type and its role.

The field is private, so the rename stays inside this class: its declaration, the findViewById assignment and the getText() return. I am leaving the public getText() signature and the textView1 layout id alone, so callers and the layout need no change. Behaviour stays the same. A quick check that getText() still returns the textView1 view is enough.